The resumable download in ApiClient reads and saves the downloaded byte count through calls written on a null reference cast to SpUtils. This looks like a crash waiting to happen, confuses readers and triggers warnings. These calls should read as plain, clear calls to the SpUtils helpers.

When a partial temp file exists, the download path looks up the stored downloaded length for the url. Inside the read loop it saves the new length after every chunk. Both calls go through ((SpUtils) null). Since getDownloadedLength and setDownloadedLength are probably static, Java resolves them by the declared type and never dereferences the null, so this works at runtime. It still reads like a guaranteed NullPointerException, and it hides the fact that the state is static. I will call them through the class name instead. Creating an SpUtils instance would be misleading for static helpers, and keeping the cast only keeps the warning. A similar redundant null cast is being tidied elsewhere, so this fits the same cleanup.

Nothing about the logic changes. The length is still keyed by url, the temp file is still deleted when the stored length is 0, and the percent is still computed against randomAccessFile.length(). I need to check that both methods really are static, because otherwise the call through the class name won't compile. A test should pin down that an interrupted download resumes from the stored length and that the stored value grows as chunks are written.